The ticket registration presenter no longer builds against the Rx helper classes it wires together: the session grouper, the sessions updater, the completion action, the stats reloader and the two list filters. Those helpers are now ordinary Java classes, some of them generic, and the Java grouper needs to read the ticket being registered. Until the presenter compiles again, the registration screen cannot be built. Once it does, it should still regroup sessions when the schedules or the ticket change, react when all tickets are registered, and reload stats every 10 seconds.

The presenter's attach step builds three subscriptions. The first combines the non-empty schedule features with ticket updates for registeringTicketID, groups them with ScheduleSessionGrouper, drops repeats and hands the result to TicketRegistrationSessionsUpdater. The second filters ticket updates through AllTicketsRegisteredCheck and then runs TicketRegistrationCompletedAction. The third is a 10-second interval that drives TicketRegistrationStatsReloader. The code names NonEmptyListFilter and AllTicketsRegisteredCheck as if they were Kotlin objects, builds the generic helpers with no type arguments, and keeps registeringTicketID private. The grouper reaches that private field through a synthetic access$ accessor, and Java code cannot rely on that.

Here is how I plan to fix it. I make registeringTicketID a public lateinit, so the grouper can call the ordinary getRegisteringTicketID() getter. The two filters probably expose a static INSTANCE implementing raw Func1, so I pass that INSTANCE and cast it to the Func1 shape each filter call expects. For ScheduleSessionGrouper, TicketRegistrationSessionsUpdater, TicketRegistrationCompletedAction and TicketRegistrationStatsReloader I give explicit type arguments of Any. Those parameters look unused, since the classes work on raw Objects. I could turn the filters into typed Kotlin lambdas instead, but the Java helpers are already there and the other call sites use them, so adapting the call site keeps behaviour identical. The casts are unchecked, so I need to make sure the element types match what each filter really receives.

Making the property public does not change its ordering rule. Reading it before it is set still throws UninitializedPropertyAccessException, so attach and completion still depend on the ID being set first. The operator order in all three chains stays the same, including distinctUntilChanged and where subscribeOn and observeOn sit. The grouper still uses the first zone for every session. That is existing behaviour and out of scope here. Other callers of these helpers, such as SessionRegistrationMapper, which now needs star projections for the grouper, probably need matching adjustments, and I should check that.

A test should attach with a known ticket ID. It should check that the grouper receives that ID through the getter, that an empty schedule list produces no grouping, that the completed action fires only once all tickets are registered, and that unsubscribing the attach subscription stops the interval reloads.